The launcher's wait on the Intro screen carries a comment that gives the wrong reason for waiting, which misleads anyone tuning the timing. One login-status check is also crammed onto a single overlong line. Both should read clearly, with behaviour left exactly as it is.

After starting the activity and settling for 3000 ms, the launcher keeps settling in 500 ms steps while `device.top()` is still an `Intro`, for at most 30000 ms. The comment credits this to Intro's start-up exchange. As I understand it, the loop is a margin for a slow or busy host where Intro simply takes longer to move on, so I am rewording the comment to say that. I am leaving the loop's bounds, step and condition alone: it already stops as soon as Intro is gone, so a fast machine pays nothing extra. Changing the timeout belongs in a separate change.

In the SNS loop, the `SNSManager.getInstance().isLogin(sns)` check and its `println` share one long line. I am moving the print onto its own indented line under the `if`. This is still a braceless single-statement body, so what gets printed stays the same. Nothing else depends on either line, and since output is unchanged there is nothing new to test.